The deposit view models still call the old base view model UI-state helper with confusing arguments. A flag named "isLoading = true" actually hides the spinner, and the names for loading text and toast text are vague. Some DepositManager and account-service calls also use outdated names. The deposit screens should show and hide loading and show toasts through the current base API and manager calls, so they compile and read clearly.

In DepositMyDeviceViewModel, requestVerifyCode starts by calling updateUiState(loadingText = ""). In the callback it calls updateUiState(isLoading = true) to dismiss the loading state. On a nonzero code it shows a toast through updateUiState(text = …). The status-handling block further down uses the same text call. The real trap is isLoading = true, which means "stop loading". I am moving every call to updateBaseUIState with showLoadingMsg, dismissLoading and showToastMsg, so each argument names what it does. I map each old argument to its counterpart one for one and keep the order and conditions exactly as they are. getDeviceCount now delegates to DepositManager.getSelectDeviceCount instead of getDepositDeviceCount. I still need to confirm it returns the count this screen expects, because the name suggests a selection count rather than a total.

I am not writing a local wrapper that keeps the old names, because that would leave two vocabularies side by side. The same rename applies to DepositSelectDeviceViewModel, DepositInputCodeViewModel and DepositAddDeviceViewModel, and DepositVerifyAccountViewModel moves from updateLoadingState to updateBaseUIState, along with their renamed manager and account-service calls. A test should pin three things: loading is shown before the request, dismissed in the callback on both success and failure, and a failure shows the error toast while success.value stays unset.